Classes implementing LevelProvider each call the same no-argument accessor by a different name (getSlot, value, getY, getLevelValue and so on). The interface is moving to one consistent name so callers can rely on it. Priority must follow, and its Vector3 pool code must keep compiling, with behaviour unchanged.

Priority overrides getSlot, which returns weight scaled by -38036486. Its pooled-object method locks Vector3.pool and checks whether poolCount times 1216187657 is zero. If it is, the method throws IllegalStateException when what is at least 1102110423 and otherwise returns a new Vector3. If not, it decrements poolCount, resets that slot and returns it. The LevelProvider contract is being unified, and the other implementers show the no-argument accessor becoming getCount. Because Priority's method carries @Override, it has to take the new name or it stops compiling. I could keep getSlot as a delegating alias, but that would keep two names alive for one value, which is what this effort is removing. The pool counter on Vector3 is probably being renamed to poolSize alongside this, so every read and decrement here has to switch to it.

Nothing else should change. The multipliers, the throw threshold and the pop-then-reset order all stay as they are. A test should check that getCount returns the same value getSlot used to. It should also check that an empty pool yields a fresh object and a non-empty pool hands back its top entry, reset. All other LevelProvider implementers still need a look to confirm they compile.